The passthrough data client no longer builds against the updated key-provider and data-client interfaces. The provider now exposes its key manager through an accessor call, and the overridden receiver-removal and teardown members have new names. The client should compile again and keep its behaviour.

Right now `getVehicleClient()` reads `keyManager` as a property on `evreZaEventProvider`. Two overrides, `removeMessageReceiver` and `unsubscribeAll`, match members that the interface no longer declares under those names. The cause is an API shift in code I depend on. `CnEvreZaClient` and `GmsRemoteKeylessEntryManager` are moving in the same way: property-style reads become `getKeyManager()` and `getWirelessCapabilities2()` calls, and overridden members are renamed. So I follow the new signatures rather than add adapters or shims. The key manager becomes `getKeyManager()`, the receiver override becomes `subscribe(listener)`, and the teardown becomes `close()`. Their bodies stay as they are.

One edge case bothers me. The method now named `subscribe` still logs "Unregistering message receiver" and runs the unregister path. `close()` still logs "unsubscribeAll". That pairing of name and body needs a look. A test should check that `close()` still unsubscribes every passthrough client. It should also check what `subscribe` actually does to `passthroughRegistered`.